The Quantum Knight's head and legs turn about the wrong points. When the head looks around or the legs swing, each one rotates about a point level with the feet, not about the neck or hips. So the head sweeps through a wide arc and the legs pivot from the ground. The knight should nod and turn its head at the neck and swing its legs from the hips. Its standing pose must look exactly as it does now. The same fix is needed for all three phases of the knight, since they share this model.

In ModelQuantum_KnightSword, every root part has its rotation point at (0, 24, 0): rightleg, leftlegg, the body, both arms and head. Every root box is drawn at negative y, reaching up from that point. For example, the head cube spans y -48 to -40 and the leg shaft spans -23 to -3. The tilted sub-parts (leg0_r*_r1, body_r4/5/6_r1) have a pivot of (0, 0, 0) relative to their root, so they tilt about the same point. The doc comment on the constructor states this pairing as the rule to keep.

That works for a static pose but not for animation. The animation code probably sets rotation angles on head and on the two legs. A rotation on a part turns it about its own pivot, which for all of these is the point 24 units down, near the feet. A head yaw therefore swings a cube that sits about 40 units above the pivot, and a leg swing rotates the whole leg about its base. The fix is to move each pivot to the joint it should turn about. That means the neck for head, at (0, -16, 0) in model space, just under the head cube. For the legs it means the hips, at (0, 1, 0), the top of the leg shaft. Body and arms stay at (0, 24, 0).

Moving a pivot shifts everything drawn relative to it, so each root box has to shift by the opposite amount to stay where it is in model space. The legs move up by 23, so their boxes move down by 23. The shaft goes from -23 to 0, the knee piece from -14 to 9, and the foot from -3 to 20. The head moves up by 40, so its boxes move down by 40, from -48 to -8, -44 to -4, -49 to -9, and so on. Sizes, inflate values and texture offsets stay unchanged.

For the tilted children I can see two options. I could leave their pivots at (0, 0, 0) and shift their boxes. But then they would tilt about the new joint instead of the old point, which changes where the tilted pieces land in the rest pose. The other option is to give each child a pivot offset that puts it back on model y = 24. That is (0, 23, 0) under a leg and (0, 40, 0) under the head. Their boxes and fixed angles can then stay as they are, and the rest pose is unchanged. I'll take that option. When a leg or the head turns, the children still move with it, because they are attached to that root.

The constructor's doc comment has to be rewritten. It should say which root pivots where, and that the tilted sub-parts' pivots sit on (0, 24, 0) in model space. The old advice to keep child pivots at (0, 0, 0) would now lead the next editor astray. The Phase2 and Phase3 renderers carry the same model, including the same "every root at 24" comments, and need the identical edit. Any other animation or render code that assumes these pivots still needs a look.

A test should build the model from each of the three renderers. It should check that the head and leg rotation points sit at the neck and hips while the body and arms stay at 24. It should also check, probably by rendering or transforming with a MatrixStack, that the rest-pose box positions in model space match the old ones. Last, it should check that a yaw on the head leaves the neck point fixed and a pitch on a leg leaves the hip point fixed.